In the DataUsageTracker calibration routine, the local holding the recalibrated daily total is called `bytesPerMinute`, but it is actually a total over the elapsed period, not a per-minute rate. This misleads anyone reading or maintaining the counter-adjustment logic. The name should say what the value is, with no change in behaviour.

The calibration step multiplies `bytesPerTimeframe` by `elapsedMinutes` and stores the result in a local named `bytesPerMinute`. That product is a byte total for the whole elapsed window. The code puts it straight into `dailyCounter`, uses it as the numerator of the ratio that scales `monthlyCounter` and `yearlyCounter`, and adds it to `totalCounter` after subtracting the previous daily value. The rate is already `bytesPerTimeframe`, which is what the log message reports per minute. So the local's name tells a reader it holds the rate when it holds the daily total, and someone could easily "fix" the multiplication or misread the ratio.

I'll rename it `calibratedDailyUsage` and update all three uses: the daily set, the ratio, and the total adjustment. The arithmetic, the `previousDaily > 0` guard, the `coerceAtLeast(0)` on the total, and the log text stay exactly as they are. This is purely a rename, so any existing calibration test should pass unchanged.